When the update prompt is enabled on the Lets_Start screen, a new update dialog is built every time the screen resumes. Returning to the screen stacks duplicate, non-cancelable update dialogs on top of each other. Only one update dialog should ever be showing at a time.

In onResume, when AdConfig.variantKey equals "1", showUpdateDialog is called. That method always creates a fresh Dialog with the update_dialog layout and makes it non-cancelable, with no cancel on outside touch. onResume runs after every onCreate and on each return to the screen. So if the user leaves without dismissing the dialog and comes back, a second identical dialog appears over the first. The activity keeps no reference to the dialog, so it has nothing to check against.

I'll store the dialog in an activity field. showUpdateDialog will return early if that field is non-null and isShowing() is true. I chose this over moving the call out of onResume because the comment there intends the dialog to show again on return once it has been dismissed. A dismissed dialog still leaves a non-null field, but isShowing() is false then, so a new one is built. A test should resume the activity twice with variantKey "1" and confirm that only one dialog is showing.